Cloud sync has three rough edges. Opening the cloud tab with an account already stored should only show that account, but it seems able to start a fresh sign-in. When local data is newer than the cloud copy and the server refuses the upload, sync should report failure rather than success. When two backup files with the same name exist for the account, sync should restore the newest one, not the older one. Each of these can leave users misled about their data.

The cloud screen collects `purchasesFlow` in the fragment's `lifecycleScope`. That scope outlives the view, so each time the view is recreated another collector probably attaches to a stale or fresh binding. If a collector then sets the account switch to checked in code, its listener may take that as a user toggle and launch a sign-in. Scoping the collection to `viewLifecycleOwner.lifecycleScope` ties it to the current view and should stop that. To cover it I drain the started-activity queue after the stored account is shown on tab 2 and assert that nothing targeted `SignInStandInActivity`, before the switch is turned off.

For the refused upload, the failure test already covers a 500 on every call. I add a case where the cloud holds a backup with `updatedAt` 5, there is an extra local entry, `data_update_at` is 20, and only writes fail with 403. Sync then has to upload, and the refused write must come back as `CloudSyncFailure`, not be swallowed. This needs the fake server to fail writes alone, and `setFailureStatus(0)` has to clear the general failure. I still need to check whether the server helper already supports both.

For duplicate backups, the sync probably takes whichever file the listing returns first. I put two files under the same name with `updatedAt` 5 and 6, then assert that the sync does not fail, that "h-new" is in the database and that "h-old" is not. The choice should come from the backups' own timestamps, not from listing order.